In the device history response handling of ServerResponseHandler, the parsed DeviceHistoryResponseData is held in a local named sHistoryData. The "s" prefix reads like a static-field convention, which misleads readers. The local should get a plain name so the code reads clearly. Behaviour must stay the same.

Inside the try block, the handler parses response.getResponse() through JsonParserFactory.getDeviceHistory. It stores the result in a local called sHistoryData. If that is non-null, it pulls getOfferHistories(), adds each item to historyManager, and then calls setMaxItemsAvailable with getTotalOfferCount(). The variable is a method local, yet its "s" prefix suggests a static member. Someone scanning the method could easily think it is shared state. I'll rename it to historyData. That matches the plain naming of historyItems and historyItem beside it.

This is purely a rename. The null check, the loop that appends to the HistoryManager, the ClassCastException catch and the comment about a null history list throwing all stay exactly as they are. The name is used in the declaration, the null check, the getOfferHistories call and the getTotalOfferCount call. All of these sit inside this block, so no other code needs touching. Existing tests of history parsing should pass unchanged. No new test is needed, since nothing observable changes.